The image detail screen loads and shows its interstitial ad through a wrapper type with unclear one-letter methods, so the load and show calls are hard to read and are not tied to the Google Mobile Ads interstitial API. The screen should load and show the ad through the SDK's standard interstitial load and show calls, keeping today's gating and back-press behaviour.

Right now the activity calls jk0.a with the activity, the ad unit id from rk.e["pcmode_popup_id"], an f3(f3.a()) request and an ai0(this) callback. It does this only when po.a_4.i().G() is false, lv1.B of the rate is not 1, and rk.a() is false. On back press, a loaded interstitialAd gets d(this) and the screen does not finish; otherwise super.onBackPressed runs. I want these to be the SDK's InterstitialAd.load and show. I'll point the jk0 import at com.google.android.gms.ads.interstitial.InterstitialAd as an alias, so both call sites change only their method names and don't need a wider rename.

For this to compile, the SDK's load signature has to line up with what is passed in. That probably means f3 must be an AdRequest and ai0 must be an InterstitialAdLoadCallback, and both still need a look. The interstitialAd field must hold the SDK type. The load callback now gets a typed onAdLoaded and sets fullScreenContentCallback rather than using a cast and a setter. Tests should pin down that load happens only under the existing gates, and that back press shows the ad when one is loaded and falls through to super when it is null.